API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 31 and 34. The intent behind these numbers is easy to misread. They should use the named platform version constants so that each gate reads as the Android release it targets.

In hasMediaPermission, PermissionChecker picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It passes that to LocationPermissionHelper.checkSelfPermission and compares the result with 0. The bare 33 works, but a reader has to know that it means Android 13. The comment above the check exists partly to explain that number. Build.VERSION_CODES.TIRAMISU has the same value and names the release directly. The fix is to swap the literal for that constant and leave the >= comparison and both permission strings untouched, so behaviour does not change.

The same substitution goes into the other gates. I map 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU, 26 to O and 34 to UPSIDE_DOWN_CAKE. I keep each operator exactly as it is, whether >= or <, so no boundary moves. The only thing to verify is that each literal is paired with the code of the same value. A test could check that API 32 and 33 still choose the expected permission string.